Several comments in the bedtime test class, and in related test and wiring code, point to numbered issues ("issue 44", "issue 16") next to the journey labels like J11, J12, W2 and W4. Those issue numbers mean nothing to someone reading the code. The comments should describe the behaviour under test on their own, keeping only the journey labels.

In BedtimeJobsTest, three comments carry "(issue 44)" after their J-labels. They sit above soundChosenFromTheCardShowsOnItAndInThePlayer, pickedWakeupTimeMovesTheWakeupAlarmAndStaysAfterADayTap and playingTheSleepSoundKeepsTheStoredSchedule. The J11 and J12 labels already tie each test to a user journey, and the sentence after each label says what is checked. The issue number adds an outside reference that a reader can't follow from the code and that may go stale. Rewording the comments entirely would lose the journey labels, so I only drop the parenthetical and leave the rest of each sentence as it is.

The same cleanup belongs in the Wear picker test's class javadoc, which opens with "Issue 16,", and in the AppModule comment above injectChooseAlarmTime. Those should keep their W2 and W4 labels. Other places may still cite issue numbers and need a search. This only touches comments, so no test logic, names or assertions change. The existing tests should simply still compile and pass.